The tip-upload failure notification in TipRetryBroadcastReceiver is built with opaque single-letter builder calls (b, a, a(true), a()). Nobody can tell at a glance what title, action or dismissal behaviour the notification has. It should read with the standard NotificationCompat builder names and behave exactly as it does now.

Right now the receiver builds the notification with builder.b for the title string, builder.a(action) for the retry action, builder.a(true) for auto-cancel, and builder.a() to produce the Notification passed to manager.notify with NOTIFICATION_ID. Only the argument types tell which overload is which, so the meaning is unclear and easy to break. Mapped to the NotificationCompat.Builder API, these are setContentTitle, addAction, setAutoCancel and build. I'll use those names and change nothing else: same channel from NotificationChannel.getPRIMARY_CHANNEL(), same safeBuild call with the error icon, same notify id.

The same single-letter pattern appears in MediaNotificationController, LocationResultHelper and PushNotificationFactory, and those get the same renaming. Other places that use one-letter builder or action calls probably still need a look.

There is no logic to pin down, so the main check is that everything compiles against the support library. A test could verify that the posted notification has the expected title, one action and the auto-cancel flag.